Video and image validation failures are reported as bare integers (1 for resolution, 2 for size, 3 for duration, 4 for unprocessable). The meaning lives only in comments, and the validation code in ChoosePhoto and the failure callback in the direct-message screen each repeat the same magic numbers. The codes should be named and shared, so the producer and the consumers of these results cannot drift apart.

Right now ChoosePhoto keeps a local VIDEO_VALIDATION_STATUS that starts at -1. It sets the status to 3 when the duration is at least 30000 ms, to 1 when the width is over 1280 or the height is over 1024, and to 2 when the size is at least 15728640 bytes. The checks run in that order, so a later match overwrites an earlier one: size beats resolution, and resolution beats duration. A switch then turns the status into a toast and clears videoOk. SingleDirectMessageFragment's fail(int error) switches on the same literals, and a comment there explains what they mean. I want named reason constants on MediaContentHelper, since that helper probably already owns media checking and is the one place both sides can reach. I will rename the local to status and match on the constants. The thresholds, the precedence and the -1 "no problem" value stay exactly as they are.

Because case labels need compile-time constants, the new REASON_* fields must be static final ints with the current values, 1 through 4. Anything else that still passes or checks raw codes needs a look. While I'm in the fragment I will also swap its hard-coded 3375 request code for ChoosePhoto.EDIT_IMAGE_REQUEST_CODE. A test should pin the constant values and show that an oversized, too-long video still reports the size reason.